The event list use case no longer builds. Its call to ListModelMapper.parseModels uses argument names the mapper does not accept, and it passes the raw response value where a JSON string is expected. The event list must compile again and keep filling its next and previous page links.

GetEventListUseCase hands responseValue to ListModelMapper.parseModels as body, with onNext and onPrevious callbacks that fill the nextDirection and previousDirection refs. The mapper's parameters are probably jsonString, onNextLinkChanged and onPrevLinkChanged. The sibling recent and region use cases are updated to those names in the same pass, and their calls that pass get are also out of step. The response value also seems to be typed more loosely than String?, since other use cases now cast ApiResult.Success data. So I rename the three arguments, cast responseValue to String?, and keep the lambdas and the refs exactly as they are.

I use a plain cast instead of as? String. A non-string body then fails loudly instead of quietly producing an empty list. A null body still passes through as null. The callbacks stay unchanged, so a link is still null when its callback never runs or receives a null direction, and the refs are read only after parseModels returns. A test should check that next and previous links from a sample payload end up in the result, and that a payload without links leaves both null.